On the my-videos screen, a video whose file name has no extension causes problems. Its grid tile can keep showing the extension of whichever video the recycled view showed before. Tapping or focusing the rename field can crash. Such files should show an empty kind label and be renamable like any other file.

In the adapter's bind path, a name containing a dot is split into name and kind, with tvKind set to the substring from lastIndexOf('.') onward. The else branch only sets tvName, so tvKind keeps whatever a previous binding left there. A recycled holder that first showed "sunset_beach.mp4" and is then bound to "voice_memo" still shows ".mp4". I clear tvKind explicitly in that branch. I do that instead of resetting it at the top of bind, so the dotted path stays untouched. In the rename dialog, both the click listener and the focus listener call setSelection(0, videoName.lastIndexOf('.')). With no dot that is setSelection(0, -1), which probably throws. I guard each call on lastIndexOf('.') > -1 and skip the selection otherwise; the keyboard still opens.

The same two faults sit in MyvideoActivity, so it gets the identical fix. A test should bind a holder to a dotted name, rebind it to an extensionless one, and expect an empty kind. It should also open rename on that item in both activities and check that the renamed file lands on disk.